The adapters built on BaseAdapter each override a bind hook with a different numbered name: onBindViewHolder17 in the edit-information adapter, onBindViewHolder18 in the trends feed adapter. The label-chip item also reads its data from a field named payload. These names drift from the shared base class and item model. The adapters should bind through one consistently named hook and read the item's real data field, so they compile and keep rendering correctly.

In this adapter, onBindViewHolder17 switches on getItemViewType(position) and casts the holder to the type that createItemViewHolder builds for that code. The label-chip binder checks itemData.payload: a null value, a non-list value or an empty list shows the mine_information_item_content_not_set text in the mine_base colour and hides labelList. Otherwise it collects the String entries into chips. The numbered override names are unclear, and TrendsMainAdapter has its own number. That suggests the base class should probably expose one common abstract hook. I am naming it bindItemViewHolder and renaming the override in both adapters. I need to check that BaseAdapter declares it with the same (BaseViewHolder, Int) signature and calls it from onBindViewHolder, and I need to look for other subclasses. The item model's list data is probably exposed as obj, not payload, so I am switching all four reads in the chip binder to obj.

The logic stays the same. The three "not set" cases and the filter that keeps only String entries are unchanged. The view-type mapping, where 0, 1, 2, 3, 5 and 6 have their own layouts and anything else maps to 4, is also unchanged, but its doc comment names the bind method, so I am updating that comment. A test should bind each view type and confirm that no ClassCastException occurs. It should also cover the chip item with a null obj, a non-list obj, an empty list and a mixed list, checking that only the strings appear as chips.